The server-status check still relies on the old status class from the data package. Other server responses now use the shared model classes, so this job should do the same. The rest of the app can then treat the status consistently.

Right now ServerStatusJob calls the Retrofit StatusService for "/app-status.json" and deserializes the body straight into com.galtetro.app.data.ServerStatus. That class holds its enum inside, as ServerStatus.Status.ERROR. If the call returns null, the job builds a fallback ServerStatus with ERROR and a null second argument, then passes it to mApplication.setServerStatus. The app is moving its payloads into com.galtetro.app.model, where the status enum is split from the response wrapper, and this job still points at the old class.

I plan to type the interface method and the local variable as ServerStatusResponse. I'll build the fallback from the top-level ServerStatus.ERROR, and the null-response fallback itself stays. GaltetroApplication.setServerStatus and any readers of the stored status probably need to accept the new type, so I still have to check them. A test should confirm that a null response ends up as ERROR, and that the JSON still maps onto ServerStatusResponse's fields.